The balance history header adapter holds `activity` and `preferenceManager` as `lateinit` properties that nothing visibly sets. Creating a view holder reads `activity`, which throws at runtime while it is uninitialized. The adapter should receive what it needs when it is built, so it can never exist half-configured.

Today `BalanceHistoryHeaderAdapter` has a no-argument constructor and keeps `activity` and `preferenceManager` as private `lateinit var`s. `onCreateViewHolder` inflates the binding with `LayoutInflater.from(activity)`. Nothing in the class assigns either property, so the first inflate probably throws an uninitialized-property error. Because the properties are private, a caller cannot set them from outside either. I could add a setter or an init method, but that keeps the window in which the adapter is unusable. Taking both as `private val` constructor parameters closes that window. It also matches what the sibling adapters are getting: the paged, notification and balance history adapters gain a `preferenceManager` parameter, and the list adapters will take `activity` and `layoutManager` up front.

Every place that constructs this header adapter now has to pass an `Activity` and a `PreferenceManager`, so I still need to find those call sites, probably in the balance history screen. The binding logic itself stays as it is. A test should build the adapter with a real activity and preference manager and check that `onCreateViewHolder` inflates a `BalanceHistoryHeaderViewHolder` without throwing.